Vector2DF.getSignedAngleBetween returns the raw difference of two atan2 values. That can be anywhere between -2π and 2π, so nearly identical directions across the ±π boundary come back as large angles. It should return the shortest signed angle, in the range (-π, π].

Right now getSignedAngleBetween normalizes both vectors and takes atan2 of each, each in [-π, π]. It then casts vto_atan - vfrom_atan straight to float. Because the difference is never wrapped, going from (0,-1) at -π/2 to (-1,0) at π gives 3π/2 instead of -π/2. Callers that expect the shorter rotation get a turn in the wrong direction.

A single correction is enough, because the raw difference lies within [-2π, 2π]. So I'll compute the difference in double, subtract 2π when it is above π, add 2π when it is at or below -π, and only then cast to float. That puts exact π inside the range and -π out of it. A loop or Math.IEEEremainder isn't needed. The Javadoc must describe the new range and the (0,-1) to (-1,0) example. Tests should pin that case at -π/2, (1,0) to (0,1) at π/2, a zero vector treated as angle 0, and (1,0) to (-1,0) giving +π rather than -π.